When several threads parse documents with PznDOMParser at the same time, relative entity references can resolve against the wrong directory. Each parse temporarily changes and restores user.dir, and concurrent parses interfere with one another. Parsing should resolve entities correctly even when called concurrently.

Both parse(InputSource) and parse(String) read user.dir and save it in previous. If defaultEntityResolvePath is non-empty, they set user.dir to that path; either way they call super.parse and restore previous in a finally block. user.dir is a system property, so it is shared by the whole process, not held per parser instance. If two threads overlap, one can save the other's temporary value as its "previous" and later restore it. It can also reset user.dir while the other thread is still resolving entities. Either way, user.dir can end up pointing at the wrong place, either during a parse or after all parses finish.

Since the property is global, the lock has to be global too. Synchronizing on the instance would not help, so I wrap the whole read, set, parse and restore sequence in synchronized (PznDOMParser.class) in both overloads. This runs parses one at a time, which costs throughput but is the only guarantee available short of dropping the user.dir trick. It probably does not stop unrelated code elsewhere from changing user.dir. A test should run concurrent parses with different resolve paths, check that each resolves its own entities, and check that user.dir is back to its original value afterwards.